The airport parking header no longer builds against the date/time block it includes for vehicle drop-off and pick-up. That block's view binding now exposes the date label, date text, time text, date card and time card under shorter names. The header should bind to those names so the search screen again shows the correct dates, times and labels. The getters other screens use to attach pickers must keep returning the same cards. Its root layout parameters should also refer to the constants where they are declared, matching the neighbouring parking bottom view.

AirportParkingHeaderView inflates its binding into itself and sets the root to match the parent's width and wrap its content. In bindModel it reads two localized labels through getStringOrDefault, with defaults "VEHICLE DROP-OFF DATE" and "VEHICLE PICK-UP DATE". It formats startDate and endDate with utcDateFormat and cuts each string into a date (characters 0 to 10) and a time (11 to 16). Pick-up gets the end date and drop-off gets the start date. Four public getters hand out the date card and time card of each included block, probably so the fragment can hook date and time pickers onto them.

All of that reaches into the two included bindings, airportParkingListPickUp and airportParkingListDroppOff, through long prefixed names such as airportParkingVehicleDateDateLabel and airportParkingVehicleTimeCard. The included block's binding now exposes these views as dateLabel, dateText, timeText, dateCard and timeCard. Every one of those references stops resolving, and this file fails to build until it follows the rename.

The fix is a straight rename at each use site, with nothing else changed. The pick-up and drop-off sides keep the same fields and the same substring ranges. endDate still feeds pick-up and startDate still feeds drop-off. The error section stays as it is, and each getter returns the equivalent card under its new name. I could wrap the block in a small helper view that sets a date and time in one call. That would reshape the public getters the fragment relies on, though, and the need is only the renamed fields. While here, I also change the layout constants in init to come from ViewGroup.LayoutParams, which is where MATCH_PARENT and WRAP_CONTENT are declared, and import ViewGroup. AirportParkingBottomView makes the same switch, so the two parking views stay consistent.

The header shares the included layout between pick-up and drop-off. The one easy mistake is crossing the two sides while renaming, so I check the pairing of endAsString with airportParkingListPickUp and startAsString with airportParkingListDroppOff separately. The misspelled names getDroppOffUpDateView and getDroppOffUpTimeView stay as they are, because callers outside this file depend on them. Other users of the included date/time binding, if any, probably need the same rename, and I still need to search the project for the old prefixed names. The layout file behind the included block has to actually produce the new binding names. I should confirm that before relying on this file compiling.

A test should bind a Header model with distinct start and end dates. It should then assert that pick-up shows the end date's "yyyy-MM-dd"-style slice and "HH:mm" slice, and drop-off shows the start date's. It should check that both labels fall back to their default strings when no localization exists, and that each getter returns the matching card from the right side rather than its sibling. A simple check that the root's layout params are match-parent by wrap-content would catch a slip in the constants switch.